The UI-less auto-login's guest (quick) login callback no longer matches the strategy's pre-login listener, so it won't compile. A failed guest pre-login, such as a device without an Android id, must still reach the game as a quick-login failure.

Today the quick-login callback overrides onPreLoginSuccess and onPreLoginFail from BaseLoginStrategy.PreLoginListener. UILessAutoLoginActivity implements the same listener with onSuccess and onFailure. That suggests the interface now uses those names, probably changed elsewhere. With @Override on the old names, the callback no longer compiles. I rename both methods to onSuccess and onFailure and keep the bodies. I could instead keep the old names as extra default methods on the interface, but that would leave two vocabularies for one listener and mix it with the ConnectCallback naming.

Behaviour stays the same. The success method stays empty, because the login request's result arrives through AutoLoginLoginCallback. The failure method still reports TYPE_QUICK_LOGIN with -1 whatever errCode the strategy passed. One example is AbroadQuickLoginStrategy failing when the Android id is empty. Any other implementer of PreLoginListener probably needs the same rename, which I still need to check. A test should drive a quick-login pre-login failure and confirm that onLoginFailed gets TYPE_QUICK_LOGIN and -1. It should also confirm that a pre-login success reports nothing from this callback.